The view-binding classes for our fragments, including the check-member item binding, depend on a separate view lookup helper, `viewlib.ViewFinder`, to find child views by id. The other binding classes don't agree on how they call it: some use one lookup method and some use another. We want every binding class to use the standard AndroidX view-binding lookup. Binding behaviour must stay as it is: a layout with all its ids binds every field, and a layout missing an id fails with the same missing-view error as today.

Right now the `bind` method of `FragmentCheckMemberItemBinding` walks a fixed sequence of ids: `btnWatch`, `imgOffer`, `ratingBar`, the text views, `viewClinic`, `viewImg`, `viewMemberName`, `viewSpecial` and `viewTop`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's declared type. If the result is null it breaks out of the `missingId` block, with `id` holding the id that failed. That block structure is sound. The only thing I want to change in this file is where the lookup comes from.

The need is consistency, and possibly dropping a dependency. Across the sibling bindings, the `viewlib.ViewFinder` helper is called two ways. Some classes use `findChildViewById`, either with an explicit cast or relying on generic return-type inference. `FragmentPaidDiagnosticReceptionBinding` calls `findView` instead. Moving every class onto `androidx.viewbinding.ViewBindings.findChildViewById` gives us one well-known entry point. After that, the helper is probably no longer needed by these classes. I still need to check whether anything outside the binding package uses it before anyone removes it.

There is a lighter option: keep `ViewFinder` and only make its two method names agree. I prefer the AndroidX class because it is what the view-binding tooling targets. `findChildViewById` there takes the same two arguments, a root `View` and an int id, so the call sites keep their shape. In this file that means swapping the import and the receiver of each call. The explicit casts stay as they are.

The casts are the edge case to watch. The comment near `btnWatch` says a view of the wrong class fails with `ClassCastException`, not through the missing-id path. That should remain true: I leave the casts in place and change none of the null checks. I also need to confirm how the AndroidX lookup treats the root view itself. If an id sits on the root and the old helper matched the root while the new one searches only children, a field could start coming back null. For the ids in this file that is probably not a concern, but the layout XML still needs a look. In the sibling files that use generic inference without a cast, I should make sure the inferred type still compiles against the AndroidX signature.

Beyond this file, every binding class that imports `viewlib.ViewFinder` needs the same swap, including the `findView` callers, whose method name changes as well. The module's build configuration must have the AndroidX view-binding artifact on the compile classpath. That needs checking, because the import will not resolve otherwise.

A test should inflate the check-member item layout, run `bind`, and assert that every field is non-null and is the expected view type. A second case should bind a root missing one id, such as `viewTop`. It should assert that the failure is the missing-view error naming that id, and that the error is reported as before. A third case, a matching id on a view of the wrong type, should still surface as a `ClassCastException`, so the comment stays accurate.